Several renderer and callback classes declare a function type as their supertype and give its parameters names. The Kotlin compiler flags these names, which clutters or breaks the build. The classes should compile cleanly and behave exactly as before.

RowItemRenderer implements a four-argument function type as its supertype: LABEL_ITEM, Number, Number? and Any?, returning Any?. The type spells out parameter names like child and sort. Those names only duplicate what the invoke override already declares. The compiler flags named parameters in a function type used as a supertype, probably with a warning on current versions and possibly an error later. I can't simply silence the diagnostic, because the same pattern appears in many renderer, filter and handler classes across the project.

The fix is to keep only the parameter types in the supertype. The override still carries child, sort, __index and _cached, so the body and the cell's label logic stay the same. Arity, types and nullability have to match exactly, or invoke stops being a valid override. The other files need the same edit. A clean compile is the real check, plus a quick render to confirm the cells look unchanged.